The playlist manager for screen 217151 still talks to the playlist file helper through an older interface: open, read and write calls, a "finished" check, a "loading" check and a nested State enum. The shared Playlist class is being reworked so that every screen's manager uses one file helper with one vocabulary, and the sibling managers are moving to it. This manager has to follow, or it stops building against the new Playlist. Loading, the fresh or stale decision, saving, and cancellation from a CANCEL intent or from onDestroy should all keep working as before.

Right now loadPlaylist creates a Playlist.PlaylistLoader, calls open(this, filename), and proceeds only when the loader is neither cancelled nor finished. It then compares the current time, taken before opening, with lastModified, setting STALE or calling read(this) and setting FRESH. The save path builds a loader from the playlist and calls write. onDestroy cancels a running or loading loader unless the status is SAVING, and the CANCEL action sets state to Playlist.PlaylistLoader.State.CANCELLED.

The cause is the shared Playlist class. It now exposes one nested helper, PlaylistFile, with load, getPlaylist, save, isCancelled, isFailed, isPending, isRunning, a lastModified field and a LoaderState enum. The 217155 and 217164 managers are moving to it too, dropping hasFailed, timestamp and playlistId in favour of isFailed, lastModified and id. This manager has to use the same names. An adapter that keeps PlaylistLoader alive beside PlaylistFile would leave two vocabularies for the same job, which is what the rework is meant to end. So I retype the playlistLoader field and rename each call to its new counterpart rather than wrap the new type.

The one place that is more than a rename is the guard after loading. The old code skipped the age check when the loader reported finished. With the new helper the natural meaning is to go on unless it is cancelled or failed, as the 217155 manager does. So I test isFailed, and a successful load should now reach the fresh or stale decision. The comment above that check still speaks of "finished" and probably needs a look so it matches. In onDestroy, isLoading maps to isPending. A loader that has not started yet, or one that is running, is still cancelled, and a save in progress is still left alone because the SAVING check wraps that branch.

The edge cases I want to keep are these. The time is read before load, so load time does not add to the age. A negative age counts as stale only when maxAgeMilliSecs is above zero. A cancel that lands during load leaves the caller's LOADING status and returns null. The field stays volatile, because the worker writes it while onStartCommand and onDestroy read it from the main thread. Any other reference in this file to PlaylistLoader, or to playlist fields that were renamed, such as playlistId, still needs checking.

A test should load a recent file and get a non-null playlist with FRESH. It should load an old or future-dated file under a positive age limit and get STALE with null. A failed load should set no status, and a cancelled load should return null. A CANCEL intent during load should leave the loader CANCELLED. onDestroy during SAVING should leave the loader's state untouched, and a save should end with SAVED.